When the app resource loads, the app counts come from a separate appCounts request. That adds a network call, and its answer about whether a red-packet grab is under way can disagree with the app's own state. The grab indicator should reflect only whether a grab is currently running.

Right now loadAppResource fetches the app record, clips and the square ad, then makes one more request to appCounts/{appId} and parses it into AppCounts for appCountsManager. The only part of those counts I care about here is the packet grab flag. The model already knows whether a grab is active through getCurrentGrabId(), so the extra round trip duplicates state and can contradict it. I will build the AppCounts locally instead: a packetInfo object whose grab field is "1" when getCurrentGrabId() returns non-null and "0" otherwise. I will still run it through JsonUtils.fromJson so the shape matches what the endpoint returned and the existing parsing keeps working.

Any other fields the endpoint used to fill will now be missing or default. I still need to check which consumers of appCountsManager read them. JSONObject.put throws JSONException, so I also need to check how the existing catch blocks handle that. A test should pin down that grab is "1" while a grab id is set and "0" when it is null.